When the invoices overview screen goes away or its load job is cancelled, the cancellation is caught like a real failure. The view state is then set to Error and an error gets tracked. Cancellation should stop the load quietly, with no error state and no tracking.

In InvoicesOverviewViewModel the invoice loading runs in a coroutine that is probably held in a Job. The whole body is wrapped in catch (e: Exception). That catch calls errorTracker.trackErrorShown(e) and sets _viewState to InvoicesOverviewViewState.Error. CancellationException is a subclass of Exception, so a cancelled load also lands in that branch. The result is false error reports and an Error state written after the work was meant to stop. It also breaks cooperative cancellation, because the exception is swallowed instead of travelling up.

The smallest fix is to add a catch for CancellationException ahead of the general one and rethrow it unchanged. I considered narrowing the general catch to specific exception types, but I don't know everything the use cases can throw. Keeping the broad catch keeps today's handling of real failures. Behaviour on success and on genuine errors stays the same.

A test should cancel the collecting job while a load is suspended. It should then check that the state never becomes Error and that trackErrorShown is not called. A companion test should check that a thrown IOException still produces Error and gets tracked.